The request classes reach the shared service provider in different ways. Some import it from the `api` package, and the accessor and dispatch names vary from class to class. The thank-you order request should use the same provider and asynchronous enqueue style as the rest, so every request follows one way to reach the network layer.

ThankYouOrderRequest builds an empty SugarNetworkLiveData and gets SugarCosmeticService from ApiServiceProvider.INSTANCE, which is imported from the `api` package. It calls getOrderForThankYou with the headers and the request, then passes ThankYouOrderCallback to a method called `f`. That name is unclear and matches only some other classes. Other request classes use `create`, `getService`, `createService` or `hyperServiceHolder`, and dispatch with `f` or `enqueue`. I am settling every class on one set: the provider from `app.network`, `INSTANCE.create(this, ...)`, and `.enqueue(...)`.

For this class I only need to swap the import and change `f` to `enqueue`. The returned LiveData stays empty until ThankYouOrderCallback fills it, possibly with null, and that stays the same. The sibling order requests need the same edit, and the address, promotion and notify requests also need their accessor changed to `INSTANCE.create`. I should also search the rest of the project for leftover `api.ApiServiceProvider` imports or `.f(` calls. A test should check that getOrderForThankYou is enqueued with the callback and that the LiveData is returned before the callback fires.